The temperature slider sometimes shows the wrong position when its screen binds. If the new temperature level is above the slider's old maximum, the bar sits at the old maximum instead of the real value. The temperature slider should always show the bound level, like the flow slider does.

In the binding's executeBindings, the temperature block runs first. When its dirty bits are set (0xc0004L), it sets the visibility of mixText and iconImage and pushes the level into volumeBar through SeekBarBindingAdapter.setProgress. Only after that does the block guarded by 0xc0800L call volumeBar.setMax. A SeekBar clamps progress to its current max. So on a first bind, or whenever level and max both change, a level above the old max gets cut down. Raising the max afterwards does not bring the lost value back.

The fix is to move the setMax block ahead of the progress block and keep both dirty masks as they are. The other way would be to re-apply progress after setMax, but that duplicates the progress logic. Putting max first matches how the flow slider in the related binding already works. That related binding, the outlet control binding and the other player binding have the same backwards order and need the same swap. The comment in the related binding that calls the orders different also needs updating. A test should bind a level above the slider's starting max together with a matching larger max and check that the bar's progress equals the level.